During a race, the 3 key shifts the player's car up a gear once per press, but nothing shifts it back down. Players need a key that drops one gear per press, the counterpart to shifting up. The 9 key is the natural choice, since it maps to GAME_D.

Right now raceTick reads getKeyStates and handles UP for the engine and GAME_B for the car action. It uses fireKeyHeld as an edge latch so that a held key fires only once. The upshift path probably runs through that latch too, because the existing test relies on KEY_3 advancing a gear per press. Nothing calls shiftDown. I'll mirror the latch with a separate shiftDownKeyHeld flag inside the same conditional block, so a downshift happens under the same conditions. I'll check GAME_D_PRESSED against 4096 and extend the mask comment. Sharing fireKeyHeld would make pressing both keys interfere.

The harness needs a KEY_9 code (57). The test waits until more than 7000 ms have elapsed so the race is live, then presses UP and KEY_3 twice and expects gear 2. It presses KEY_9 once and expects gear 1, which pins one shift per press. It then quits through the pause menu and goes back to the shop.